Several names in the professional record screen say something other than what the code does. The delayed runnable called like a data-loading step only shows the loading dialog. The handler behind the "record expert" click is named as if it opens a customer-service screen, but it dials the service phone. The rotation helper stores the arrow's full width and height in variables named as centre coordinates. A null check also carries a pointless list cast. I want names that match the behaviour, with no change in what the screen does, so the next reader is not misled.

The activity posts a Runnable field named LOAD_DATA with a 300 ms delay right after it sends the record-details request. It removes that same Runnable in onDestroy. All the Runnable does is call loadingDialog.show(). It loads nothing. The name suggests a fetch step, which is confusing next to the code that talks about dismissing a dialog that may not be showing yet. I'll rename the field after its action: showing the loading indicator.

The click handler for txt_record_expert calls toKefuActivity. That method builds an android.intent.action.CALL intent and starts it, which dials the service number directly. Its own Javadoc and comment already describe a phone call and the CALL_PHONE requirement. So the name is the odd part, and I'll name it for dialling the support phone. It is private and has one caller, so the rename stays inside this class.

In createRotationAnimation, cx and cy hold image.getWidth() and image.getHeight(), the full dimensions. The code halves them when it builds the RotateAnimation. Calling them cx and cy wrongly suggests they are already the centre. I could divide once and keep the names, but then the constructor calls would change shape. Renaming them to width and height keeps the "/ 2" visible at the call site, and the pivot comment above still reads correctly. The explicit (float) casts go away because assigning an int to a float widens it anyway. The later division by 2 is still float division, so the pivot values do not change.

The image-click branch casts getImgList() to ArrayList<String> only to compare it with null. A cast never changes whether a value is null, so the check means the same without it. The getter probably returns ArrayList already. I still need to confirm that, because if it returned some other List type the cast could only have thrown, never helped. The size() check and the later use stay the same.

Because this is a rename of a field that is posted and removed by reference, the postDelayed in the request path and the removeCallbacks in onDestroy must both point at the renamed field. Otherwise a pending show could outlive the activity. Two comments mention the old name and need updating to stay accurate. One is the onCreate note explaining why initDateView can post the show before loadingDialog is assigned. The other is the note in the response handler about the first dismiss racing the 300 ms show. The Runnable field is package-visible, not private, so I should search the project for any outside reference before renaming. I expect none.

The behaviour to pin down is that nothing changes. The loading dialog should still appear 300 ms after the request, unless the 500 ms follow-up dismiss closes it. Leaving the screen before 300 ms should still cancel the pending show. Tapping the expert text should still fire the call intent. The arrow should still rotate about its centre between 0 and 90 degrees. Tapping a record with a null or empty image list should still do nothing. A quick manual pass over those paths, plus a clean compile, covers this change.